The effects view model is left out of the build today, so the dependency container never registers it. Anything that asks the container for it fails, and nothing can reach the effects catalogue through it. We need it compiled in and registered as a single shared instance beside the stickers and transitions view models. The applied-effects state can then look up which catalogue group an effect belongs to, and the effects sheet can show the catalogue. Without this, effects cannot be listed or grouped when they are applied.

In this module lambda the stickers and transitions view models are registered the same way. Each gets a bean factory, the root scope qualifier, an empty list of secondary types, a BeanDefinition, and a SingleInstanceFactory, which is then indexed with indexPrimaryType. The EffectsViewModel import is commented out, and so is its block, which uses voidFactory5, voidBeanKind3, voidList5 and voidBeanDef5. The comment gives the reason: the view model did not compile. That file is now being reworked. It imports app.api.Result, holds a list of EffectCategory, and exposes uiState, isDataFetched and downloadStates. So the reason for keeping it out is gone.

The fix is to uncomment the import and the registration block, keeping the variable names that are already reserved for it. The numbering then lines up with voidFactory6 and voidBeanKind4 for transitions. I register it as a single root-scoped instance and not as a new instance per request. ActiveEffectsViewModel calls get<EffectsViewModel>().effects.value to find the groupKey for an effect, and that lookup only makes sense if it reads the same instance that loaded the catalogue. A fresh instance would have an empty list, so groupKey would always come out null. EffectsBeanFactory has to exist and build the view model. I should check it is compiled in too, since it was left out along with the view model. EffectsViewModel injects Repository, so a Repository binding must also be registered in some module.

Edge case: the groupKey lookup runs whenever an effect is added. If that happens before the catalogue loads, groupKey is null, which is acceptable. A test should start Koin with this module and check two things. First, get<EffectsViewModel>() resolves. Second, two lookups return the same instance. It should also check that ActiveEffectsViewModel.addEffect sets groupKey from a catalogue filled into that instance.